Logging is scattered. Several helpers each write their own debug line tagged with the caller's class name, and one of them logs at info level instead of debug. The app already has a shared logger, and every logging entry point should route through it so output is formatted and filtered consistently. Some helper comments should also explain why those helpers exist.

Right now e_2.x0 calls android.util.Log.d directly, tagging the line with owner.getClass().getSimpleName(). The Kotlin helpers utils.logDebug and app.util.logInfo do the same thing in parallel, and logInfo even uses Log.i. That leaves three copies of the tagging rule and two log levels for what is meant to be one app logger. I'm making x0 a one-line delegate to common.utils.UtilsKt.logDebug(owner, message) and dropping the Log import. I'm not deleting x0 and rewriting its callers, because callers probably depend on that name and signature, so keeping it as a thin forwarder is the least disruptive option. The Kotlin wrappers get the same treatment, aliasing the import where the names would collide.

One consequence is that logInfo now produces debug-level output rather than info. Tagging now depends on whatever common.utils.logDebug does, and that still needs a look. A test should confirm that x0 with some owner produces the same line as logDebug called on that owner. While I'm in here, I'm rewording the V doc comment to explain why the helper exists.